The movie detail observers and click handlers carry unused local variables. Many of them read `MovieDetailFragment.properties` into a local that is never used, and the view-state observer also stores `Dispatchers.INSTANCE` in locals it never touches. They add noise, trigger unused-variable warnings, and tie these handlers to a fragment field they don't need, which makes that field harder to change or hide later. These dead reads and the imports that exist only for them should go. Loading, error, success and deep-action handling, downloads, sharing, cancellation and the storage checks must behave exactly as before.

In `MovieViewStateObserver`, the Loading branch copies `MovieDetailFragment.properties` into `kPropertyArr` and then just calls `showLoading()`. The Success branch does the same with `kPropertyArr2` before updating the track list pages and scroll positions. Neither array is read afterwards. Further down, the `play_filme`, `play_trailer` and `add_filme` branches each assign `Dispatchers.INSTANCE` to a local (`dispatchers`, `dispatchers2`, `dispatchers3`). They then fetch the main dispatcher through the static `Dispatchers.getMain()`, so the `INSTANCE` locals are never used. The `kotlin.reflect.KProperty` import exists only for those array locals.

The same pattern repeats across the sibling handlers: `DownloadStateObserver`, `ErrorReportClickListener`, `StorageCheckHandler`, `ResultStateCollector`, `EntitlementStatusObserver`, `ShareClickListener`, `OutOfStorageObserver`, `CancellationProgressObserver` and `CancellationObserver`. Each holds a `KProperty` array local that nothing reads, plus the matching import. The cleanest fix deletes the locals and the `KProperty` imports everywhere at once. That way no file keeps a stray reference to `MovieDetailFragment.properties`, and that field can later be narrowed or removed without hunting through the handlers. I will not redesign how these handlers reach the fragment, because they already go through accessors like `getViewDataBinding()`, `getEventTracker()` and `viewModel()`.

Behavior should not shift. Reading a static field into an unused local has no effect beyond making sure the class is initialized. `MovieDetailFragment` is initialized anyway, because `this.fragment` is an instance of it. The same applies to `Dispatchers`: its class is loaded by the `getMain()` call on the next line. The `Dispatchers` import has to stay for that call. The rest also stays exactly as it is: the `Intrinsics` null checks, the `Objects.requireNonNull` calls, and the order of analytics logging before dialogs. I have to be careful to delete only the dead assignment in each spot and keep the statement that follows it, such as `showLoading()`, `requireNonNull`, or the event tracker lookup.

Beyond these files, I will search the project for any other readers of `MovieDetailFragment.properties`. Any handler with the same leftover local should get the same cleanup. I also need to check whether the field has callers that actually use it. If none remain, it could be made private later, but that is a separate decision.

Since this is pure deletion, the main checks are that everything compiles with no unresolved `KProperty` references and that the existing behavior tests still pass. Those tests should pin down the following. Loading calls `showLoading`. Success pushes a `PageType.GENERIC` page with the movie's entries into `trackList` and restores scroll positions. Each of `play_filme`, `play_trailer` and `add_filme` schedules its delayed action using the main dispatcher and the `config_longAnimTime` delay. For downloads, an error logs the `d2go_error` event and then resets the button.